Importing an excise-tax (xfsjfj) declaration through the multi-template import dialog does not fill the declaration properly. The sheet carries four separate amounts: consumption tax, urban maintenance and construction tax, education surcharge and local education surcharge. The declaration already has one entry per tax category. Each imported amount should land in the bqdybtse of the entry for its own tax category, and the header's bqybtse should hold their total. Without this, the per-category tax lines of an imported excise declaration are wrong or empty, and the declared total does not match the sheet.

An xfsjfj declaration in tpo_declare_main_tsc keeps an entryentity with one row per taxcategory. The import path, reached through bdtaxr_import_dialog_mult with source "declare", reads the template cells and saves the report. For this template type it probably stops at the report data, or writes at most a single headline figure. It does not carry the four "本期应补退" figures into the matching entry rows or total them onto the header. I still need to check how far the existing save gets before deciding where the new step goes.

The four cells are xfsbqybtse, cswhjssbqybtse, jyffjbqybtfe and dfjyfjbqybtfe, each under xfsbqsfe. They need a fixed mapping to tax categories: consumption tax 2, urban maintenance 6, education surcharge 19 and local education surcharge 20. I want to match entries by their taxcategory value, not by their position. Position is tempting because there are always four rows, but nothing guarantees the rows are stored in the same order as the cells. The total in bqybtse should be the sum of what was written into the entries, so the header and the rows cannot disagree. A cell missing from the sheet, or a category with no entry, should be skipped rather than fail the import. This has to happen on the override path as well, where the user confirms sbboverridereport to replace an existing report. The existing declaration (billstatus A) is updated there, so it must not be recreated.

The test builds a template whose content_tag holds the taxpayer number and the two period keys plus the four amount keys. The sheet fills them with 200, 9, 4 and 1. The declaration's entries are deliberately ordered by taxcategory as 20, 2, 6, 19. It then runs the dialog: select a row, upload the file, click ok and confirm the override. It asserts that the entries' bqdybtse read [1,200,9,4] in stored order and that bqybtse is 214. The mismatched order is what pins matching by category instead of by position, and the sum pins the header total.